The cart presenter is still written against the old `CartItem` model. Meanwhile the rest of the cart pipeline is being moved to the newer `app.cart` item type: the store, the Room repository, the binding factory and the web-app cart handler. As it stands, the presenter's public methods no longer line up with the items that the groups, pages and interactor hand around. The build breaks, or conversions would be needed at every call.

The presenter should work with the same cart item type as the rest of the cart code. Selecting, noting, removing and opening items must behave exactly as they do today.

Today the presenter imports `app.cart.CartItem` and uses it throughout its item-facing API:
- `setItemSelected`, `selectSingle` and the private `updateSelection` work on it.
- `updateItemNote`, `applyItemNote` and `openItemDetails` take it.
- `collectItems` returns a list of it.

Apart from `openItemDetails` and `collectItems`, each method passes the item on, either into a `CartChangeMatcher` variant (`RegularItemMatcher`, `SyncItemMatcher`, `CustomItemMatcher`, `MixedItemMatcher`) or into `cartInteractor` (`setItemChecked`, `renameItem`, `removeItem`). `openItemDetails` reads `item.id` for `ShopUuid.toUuid`.

The store is moving to `CartItem2`, and so are the repository and the binding factory. The presenter's parameter and return types are therefore the odd ones out.

I could convert between the two models at the presenter boundary. I'd rather not. The matchers hold on to the item instance so that later cart changes can be matched against it. A converted copy would probably weaken that matching, and each call site would also carry needless mapping code.

The simplest fix is to change the import and every signature to `CartItem2`. The bodies stay as they are. That keeps the presenter a thin pass-through over the shared model.

The behaviour has to stay identical:
- `updateSelection` sets a `SyncItemMatcher` only when the set has exactly one item. An empty set leaves any earlier pending expectation in place but still goes on to remove items.
- `applyItemNote` with a null note removes the item.
- `collectItems` prefers the group over the page. Placeholder rows contribute all of their group's items and other rows contribute nothing. With neither a group nor a page, it returns an empty list.

For `collectItems` to type-check, `BaseCartGroup.items` and the page items must now yield `CartItem2`. That needs a look, as do the constructors of the `CartChangeMatcher` variants and the `cartInteractor` method signatures. The presenter's callers in the view layer probably pass items from the binding rows and will need the same type.

Tests should pin down the following:
- Selecting one item records a sync matcher, and selecting zero does not overwrite the previous one.
- Renaming, and applying a null or non-null note, reach the interactor with the same item instance.
- `openItemDetails` builds the uuid from the item id.
- `collectItems` keeps its precedence and its empty-result rules.